Logging in and registering (both a fresh sign-up and completing a profile) currently write the user's plain password into the app's shared preferences under "pwd", where it stays on the device indefinitely. Nothing later needs it there. After any of these flows the stored session should hold the id, name, contact and profile details, but no password. Any password already left over from an earlier version should be cleared on the next login or registration.

Right now UserLoginActivity builds one pref.edit() chain after a successful reply, and RegistrationActivity builds two. Each stores id, uname, cno, dob, gender, email and islogin, and also putString("pwd", spwd). The account tests even pin this, asserting that "pwd" equals "neha123" after registration. The password is kept only as a side effect of copying the form into the session. I'd want to check that no other screen reads "pwd" back before dropping it; I expect none does. If none does, the fix is to stop writing it.

Simply deleting the putString would leave an old value sitting in prefs for users upgrading from a build that stored it. So I'd swap it for remove("pwd") inside the same editor chain. That clears the old entry in the same commit that writes the fresh session, and needs no separate migration. This applies to all three sites: login, new registration, and the profile-completion path. In the tests, login and registration should assert that pref does not contain "pwd", replacing the old equality check. The profile-completion test should first seed "pwd" with a stale value and then assert it is gone. That seeding is what proves the removal really happens, rather than the key just never having been written.